The view binding classes, such as the one for layout_background_choose, implement an interface imported as androidx.j.c. That is an opaque name, not the real AndroidX view binding contract. They should implement the standard view binding interface so they compile against the real library and read clearly.

LayoutBackgroundChooseBinding holds a RelativeLayout rootView and, per its doc comment, requires all eight child views. It currently implements `c` imported from androidx.j. I can't tell what that package really is from its name. The class plainly fulfils the view binding contract: it exposes a root view for a layout. So it should implement androidx.viewbinding.ViewBinding. The method it implements is probably getRoot, and it should keep matching that interface without any change to the body. The fix is only the import and the implements clause. I don't want to strip the interface, because callers may treat bindings generically as ViewBinding.

The same replacement applies to every sibling binding class, including EditNoteBinding, AddNoteBinding, SettingLayoutBinding and the reader ones. One of them also needs its SmartRefreshLayout import moved to com.scwang.smart.refresh.layout. The build probably needs the viewbinding artifact on the classpath, which still needs a look. Any remaining androidx.j references should be searched for. A compile check, plus one test that binds an inflated layout_background_choose and checks that getRoot returns the RelativeLayout, would cover this.